On the contact-details screen, two problems show up. Requesting a verification code a second time starts a new countdown while the earlier one keeps ticking, so two timers fight over the same label and the seconds jump around. Leaving the screen only runs the finish handler, so the old timer keeps running in the background. Separately, tapping the WeChat, QQ or phone price-edit entries before the contact data has loaded can crash. The countdown should behave as one clean timer, and those taps should do nothing until the data is ready.

Right now the verification-code flow assigns a fresh ToolsDownTimer to toolsDownTimer each time, counting from PhoneLoginFragment.countdown at 1000 ms per tick. Whatever timer was there before is simply dropped, and nothing stops it, so its onTick calls keep updating the same view. In the teardown path, when toolsDownTimer is non-empty, the code calls onFinish() so the still-bound view resets before unbinder.unbind(), but it never cancels the timer. Later ticks could then touch views that have already been unbound. The fix is to call cancel() on the existing timer before creating a new one, and again in teardown before onFinish(). I keep the manual onFinish() call, because the comment says it is there to reset the view while it is still bound, and cancel() probably doesn't fire onFinish itself. I reuse the ObjectUtils.isEmpty check the file already uses, to stay consistent.

The three dialog openers, openWeChatChangeDiamondDialog, openQQChangeDiamondDialog and openPhoneChangeDiamondDialog, write to goddessContactBean from within the confirm callback. If that bean is still null because loading hasn't finished or failed, that write could hit a null reference. The simplest guard is to return early before building the dialog, so the user never sees a dialog whose result can't be saved. Disabling the buttons until the load completes would also work, but it touches the load path, and I'd still want the guard as a backstop.

Tests should check three things. Requesting a code twice leaves only one timer updating the label. Leaving the screen mid-countdown still resets the label and produces no ticks afterwards. Each of the three dialog triggers is a no-op while goddessContactBean is null.